The voice-broadcast push codes in Constants are named only after their numeric values (for example PUSH_CODE_20000 or PUSH_CODE_30001). A reader has to rely on the trailing Chinese comments to know which is the LED symbol variant and which is the forced captain broadcast. These codes should carry names that describe their purpose, so dispatch code that handles them reads clearly and is less error-prone.

Right now the companion of Constants defines six voice-pack codes (20000, 20001, 20010, 20011, 20012, 20102) and two merchant-captain codes (30000, 30001). Each is named just PUSH_CODE_ plus its own number. The only meaning sits in the comments: plain voice, verbatim action broadcast with no character replacement, LED plain text, LED symbol, LED text plus number, LED ids, captain broadcast with number replacement, and forced captain broadcast with no number replacement. The neighbouring refund codes already have descriptive names, so these stand out. I'll rename each one from its comment, for example PUSH_CODE_VOICE_VERBATIM and PUSH_CODE_CAPTAIN_VOICE_FORCED. The numeric values and the comments stay as they are, so behaviour does not change.

A rename is enough. Adding new aliases next to the old names would leave two names per value and keep the unclear ones alive. Because these are compile-time constants, every reference has to move with the rename. JPushReceiver's when branch that routes all eight codes to speak(recordId, content) is the one I know of. I still need to search the project for any other use of the old names, and the compiler will flag any I miss. There is no runtime edge case, since the push payload carries numbers, not names. A test only needs to confirm that each of the eight values still reaches speak and that the values themselves are unchanged.